The model enums still depend on home-grown helpers for their entry lists and lookup-map sizing. CategoryItem uses `enums.EntryList`, `DelayUtils.entriesOf` and `HashCapacity.forEntries`, and some enums use unclear names such as `cf.a_2`, `pi.l_2.F` and `wc.c_2.F`. They should all use the standard Kotlin enum-entries type and map-capacity helper, so the enums are consistent and easier to follow.

Right now CategoryItem keeps its entries in an `enums.EntryList` that `DelayUtils.entriesOf(values())` builds. It sizes the `mapByValue` LinkedHashMap with `HashCapacity.forEntries(values.length)`, raised to 16 if lower, and keys it by the Persian name. ListingStatus and PoiType use the same entry-list helpers. UserRole and BudgetStatus do the same job through the opaque `cf.a_2`, `pi.l_2.F` and `wc.c_2.F`. The Kotlin standard library already provides `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries` and `MapsKt.mapCapacity`. Switching to those gives every enum one vocabulary instead of several wrappers that seem to overlap. Keeping the local helpers would mean more code to maintain, with no clear benefit.

Only the imports, the field and return type, and the two calls in the static block change in CategoryItem. The 16 floor, the LinkedHashMap and the Persian-name keys stay the same. The return type of `getEntries()` changes, so I still need to check its callers across the project. I also need to check whether the old helper classes can be removed once nothing references them. A test should confirm that `getEntries()` lists every constant in declaration order. It should also confirm that `mapByValue` returns each constant by its Persian name. DESABLE's empty name still needs a look, though, since another constant with an empty Persian name would collide with it.